The piling document signature fragment compares integers with referential equality (`===`) instead of value equality. This triggers compiler warnings and makes the tablet grid-column check and the empty-list check depend on boxing identity rather than on the numbers. Both comparisons should be plain value comparisons.

Two places in PilingDocumentSignatureFragment use `===` on Int values. One compares the `screen_size_layout` resource integer against Config.SCREEN_SIZE_LAYOUT_TABLET to choose a two-column or one-column GridLayoutManager. The other checks `pilingSignatureArray.size` against zero in getPilingSignatureBySignatureCode. In Kotlin, identity equality on primitive Ints is deprecated and warned about. If either side is ever boxed, the result depends on object identity, not on the number. Here both sides are plain Int, so it probably works today. Even so, it is fragile and misleading to anyone reading it as a value test.

The fix is to switch both to `==`. The code's intent, as its comments say, is value equality: a resource value of 2 means two columns, and an empty list returns null. I could replace the size check with `isEmpty()`, but I am keeping it minimal and matching the existing style. Behaviour stays the same: tablets get two columns, others get one, and an empty array still returns null before the loop runs. A test should check the column count for the tablet value and for a non-tablet value, and check that an empty list or no match returns null.